Changing the password while the server answers with an error body that lacks a nested code and description (for example, a plain "message" string on a 500) crashes the app. The password screen should survive such replies instead of taking the app down.

In the error branch of the password save, InfoPasswordFragment reads errorBody.getAsJsonObject("message") and pulls "code" and "description" from it to build an ApiException for ErrorDialogs. The surrounding try only catches JsonIOException. That is the wrong failure mode. When "message" is a plain string, getAsJsonObject throws a ClassCastException. When the keys are missing, get returns null and the accessor throws a NullPointerException. Neither is a JsonIOException, so both escape the handler.

The Gson accessors can fail with several unchecked types: ClassCastException, NullPointerException, IllegalStateException and UnsupportedOperationException. Rather than list them all, I'll catch RuntimeException. JsonIOException is itself a RuntimeException, so nothing that was handled before stops being handled, and its import becomes unused. A test should stand up a local server that returns status 500 with a body whose "message" is a string, point api.host at it, submit valid passwords, and assert that the current fragment is still InfoPasswordFragment.